The stock list card reaches other screens through ad-hoc navigator calls whose names describe generic actions rather than destinations: "create landing intent", "create stock item intent", "is limited access", and so on. Those names no longer match the app's screen-based navigation contract, so each call now has to name the screen it opens. The card should keep its current behaviour: scan-and-stock, order-history details, the truck list, replenishment export and the stocks landing page, plus the same extras and flags. Callers should read clearly, and every view holder should use one navigation vocabulary.

Today StockListViewHolder fetches AppNavigator from ServiceLocator and calls six methods. These are createScanAndStockIntent, openStockDetails, createStockItemIntent, isLimitedAccess, createReplenishmentIntent and createLandingIntent. A new Navigator interface in the navigation package lists the app's screens by destination. It offers scanAndStockIntent, openStockOrderHistoryDetail, truckListIntent, isStockPage, truckStockListExportIntent and stockPageIntent. The sibling holders (LeaderBoardViewHolder, BranchTabsViewHolder) and fragments (EntitlementSearchFragment, ProductsAssociatedFragment, SupersedesFragment) are moving to these names too. The old names here still need to be remapped. AppNavigator probably now exposes the Navigator set, but I still need to confirm that it implements or delegates to it.

The mapping follows what each click actually opens. The scan button goes to scanAndStockIntent. The spacer opens the order-history detail for the item, which matches the interface doc calling its argument a StockListItem. The row tap goes to the truck list. The replenishment button goes to truckStockListExportIntent. The "view all" button goes to stockPageIntent, and it still puts LandingType.STOCKS in the bundle. I am swapping method names only. The extras ("currentFragment", "stockListIdKey", "stockListNameKey", "replenishmentStockListItem", "landingTypeKey") and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. I am not reworking these into a typed navigation API, because the other callers are doing the same name-for-name swap.

The condition that decides whether only the links show is the one I need to be careful with. It used isLimitedAccess(activity) || data.items.size() <= 2, and it now uses isStockPage(activity) with the same size check. The comment above it still talks about "limited access". I need to check whether isStockPage really matches the old meaning in the implementation. If it does, the comment should probably be reworded. If it doesn't, the visibility of emptyLink and replenishmentLink changes, and the comment's note that showLimited only ever becomes true would hide that difference across reloads. openStockOrderHistoryDetail takes Any, so passing the item compiles whatever its type is. The implementation's cast needs a look so that a wrong type does not fail at runtime.

Tests should check two things. First, each click builds an intent from the expected navigator method and still carries the same extras and flags. A fake Navigator that records calls works for this. Second, the links-only branch is taken when isStockPage returns true, and when there are at most 2 items. It should not be taken for 3 or more items when isStockPage is false.